Tapping a task in the "my tasks" list does nothing right now. The item click handler is wired up but empty, so users can't open the task to see its details. Tapping a row should open that task's detail screen, the same way the main task list should.

In MyTaskPageFragment, the adapter (a MyTaskAdapter) gets its empty view and is attached to the recycler view. setOnItemClickListener is registered too, but its body is empty, so a tap is swallowed silently. The fix is to open TaskDetailsActivity through its start helper, passing requireContext() and the item at data[position]. I'm doing the same in TaskPageFragment, though with context!! rather than requireContext(), so both task lists behave alike. I prefer requireContext() over a forced-non-null context, because it gives a clear error if the fragment is detached.

The one edge case is the position index. It has to match the backing data list, which it should as long as data is the same list the adapter shows. That's worth a check if the list is refreshed or paged. A test should tap a row and confirm that TaskDetailsActivity launches with the matching task.